On the mediation application screen, photo uploads have moved to a new upload address, but the screen still expects responses from the old one. Uploaded photos are no longer recorded, the application is never submitted, and a failed upload leaves the loading dialog stuck. Both need to work again.

`onRequestSuccess` and `onRequestFailure` in `ApplyMediateActivity` tell responses apart by comparing `response.getUrl()` exactly with a hard-coded upload address. Once the upload request goes to the new host, which is probably where it already goes, neither check matches. On success, the `smallpath` is never appended to `uploadedUrls`, so the one-photo-at-a-time chain that should end in the submit stalls. On failure, the check falls through to the `applyMediate` branch, which does not match either, so `loadingDialog` is never dismissed.

The fix is to point both comparisons at the new upload host. The `applyMediate` check keeps its current address. I am keeping the literal strings, because that matches how this screen and the settings screen already route responses. A shared constant would be tidier but is a wider change. I still need to check that the code sending the upload uses exactly the same string, or the comparison will keep failing.

A test should feed a success response with the new upload URL and check that `smallpath` is appended in order. It should also feed a failure response and check that the dialog is dismissed.